The write-off barcode test feeds the scanner's result back into the package page by hand. Because of that, it does not check that the app itself brings the user back to the package page with the scanned number filled in. The test should exercise that real return path.

Right now the test scans "SF1234567890" and asserts that the scan activity is finishing with result code 100. It then takes the shadow's result code and intent and calls receiveResult on packagePage by hand, building an Intent targeting ScanBarCodeActivity. Only after that does it check that ed_nbar holds the number. This proves that onActivityResult fills in the field when it is handed the data. It does not prove that finishing the scan actually delivers the result and returns the user to the package page. The manual step covers up whatever the real flow does.

I'll keep the check that the result code is 100 and that the activity is finishing. I'll drop the manual receiveResult and instead have the driver wait until driver.current() is packagePage, then assert on ed_nbar. This probably relies on the driver's activity tracking to deliver results on its own, which still needs a look. The test should pin down both the return to packagePage and the filled field.